The generated view-binding classes, such as BloodSugarLevelTipView_, still look up their views through hasViews.findViewById. The HasViews contract they are built against now offers internalFindViewById for this lookup. Binding in onViewChanged should go through it so these classes keep working against that contract.

Right now onViewChanged in BloodSugarLevelTipView_ gets mBloodSugarAdd, mBtnIKnow, mBtnChatDoctor and mBloodSugarDescribe by calling findViewById on the HasViews it receives, then casts each result. The HasViews interface these generated classes implement probably now exposes the lookup as internalFindViewById. The old call then either no longer resolves or points at a different method. So I'm switching every binding call to internalFindViewById and keeping the same ids and casts. I'm not adding a wrapper or an adapter, because the call sites are trivial and sit inside generated-style code.

The null guard on mBtnChatDoctor has to stay. A layout without btn_chat_doctor should still leave the button without a listener instead of crashing. The same switch is already made in the other generated classes that share this pattern: SureServiceActivity_, ChatDoctorListFooter_, ItemNewSport_, BloodSugarItemView_ and the other BloodSugarLevelTipView_ variant. Any further HasViews users in the project still need a look. A test should inflate the view, check that all four fields are non-null, and check that the listener is attached. It should also cover a layout that lacks the chat-doctor id.